On Android 4.4.3 and later, IR codes sent from the fifth remote control screen come out with the wrong timing. Those releases expect pulse durations in microseconds but receive carrier-cycle counts. Older pre-KitKat phones that expose the vendor "irda" service are not detected unless a separate IR feature flag is set. When they are used, they receive raw hex words instead of numbers, and a missing send method can crash. Codes should transmit correctly on every supported release, and the screen should never try to send through an IR service it could not set up.

Today the pre-KitKat path only calls initIrda when hasIrFeature is already true. That flag probably reflects a system feature check that many vendor devices with an "irda" service do not declare. I'll gate that path on getActivity().getSystemService("irda") returning non-null. After initIrda runs, I'll set hasIrFeature from whether irsendMethod was resolved, because that is the real sign that sending will work. sendIrdaCode also gets a direct irsendMethod != null check, so a failed reflection lookup can't lead to invoke on a null method.

The pattern conversion is the main bug. Right now any KITKAT or KITKAT_WATCH build converts hex words to decimal cycle counts, and only LOLLIPOP and later (or HTC) multiply by 26 to get microseconds. Any other device falls through and keeps the hex strings unchanged. The ConsumerIrManager behaviour changed at 4.4.3, not at Lollipop, so cycle counts should apply only when SDK_INT equals KITKAT and Build.VERSION.RELEASE sorts below "4.4.3". All other KitKat-or-later builds, and HTC, should get the ×26 microsecond values. KITKAT_WATCH therefore moves to the microsecond branch. The last else branch covers pre-KitKat non-HTC devices and gives them plain decimal counts instead of hex.

The release check is a plain string compareTo. That works for values like "4.4", "4.4.2" and "4.4.4". A release string such as "4.4.10", or one with a vendor suffix, would compare lexically and might land in the wrong branch, so I'm accepting that risk for the KitKat point releases that actually shipped. Tests should cover four cases: decimal counts for 4.4.2, ×26 values for 4.4.3 and for Lollipop+, and decimal counts for a non-HTC device below KitKat. They should also check that sendIrdaCode does nothing when irsendMethod is null.